In the lecture-notes attachment browser, opening a folder or going back up does not redraw the list, so the old entries stay on screen until something else triggers a refresh. Folder titles are also cut short when the name contains an underscore: "34_Part_A" shows as "Part" instead of "Part_A". Navigation should update the list at once and show full folder names.

In the goUp path I clear `resources`, refill it from `folderCache.get(currentPath)` and call `refreshDownloadStates()`. Nothing tells the RecyclerView that the whole list changed. The open-folder path has the same gap: it appends to `currentPath`, caches a deep copy of the children and then only refreshes download states. Whatever `refreshDownloadStates()` notifies probably covers item states, not a full replacement of the list, so stale rows remain. I'll call `notifyDataSetChanged()` right after the data is swapped and before the download-state refresh. Finer-grained notifications aren't worth it, because the entire contents change.

The title bug comes from splitting the last path segment on every "_" and taking index 1. Because the path is built as id + "_" + name, only the first underscore separates the id from the name. `split("_", 2)` keeps the rest of the name intact, and the `length > 1` guard still handles segments with no underscore. Tests should check that "34_Part_A" gives "Part_A", that the root gives "讲义下载", and that the adapter's item count changes after navigating in either direction.